Two local variables in CartModel are named poorly. In the off-shelf goods section, the count of unavailable items is held in a variable called `origin`, which says nothing about what it holds. In `updateOnSaleGoods`, the product id lookup key uses snake_case, against Kotlin naming conventions. Please rename both so the code reads clearly, with no change in behaviour.

In the off-shelf goods logic, `origin` holds `offShelfDataList.size`. That value goes into `CartOffShelfGoodsTitleData` and into the check `firstLoadNum > 0 && firstLoadNum < origin`, which decides whether a collapse entry is shown and whether all items or only a subset get added. A reader has to trace back to learn that `origin` is just the number of off-shelf items. I'll call it `offShelfCount`, which says exactly that. In `updateOnSaleGoods`, the local `product_id` copies the snake_case field name `it.product_id`. I'm renaming only the local to `productId`. `product_id`, `after_calc_on_hand_price`, `cart_list_product_map` and the other data-class fields probably mirror JSON from the server, so I'm not touching those.

Both variables are local, so no other code needs to change. The comparison stays strict `<`, and the empty-string fallback for prices stays as it is. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down that the title gets the full off-shelf count and that the collapse entry appears only when `firstLoadNum` is positive and below that count.